The login fragment's biometric callback is typed against unclear names (`d_2` for the callback base class and `q_2` for the success result) rather than the real androidx.biometric types. That makes the resume flow hard to read and fragile to maintain. The fragment should use the library's own authentication callback and result types, with the same behaviour on every resume.

In `onResume` the fragment passes an anonymous object to `biometricUtil.authenticate`. The object subclasses `d_2`, imported from a Glide package, and `onAuthenticationSucceeded` takes a `q_2` from `t`. Those names say nothing about what they are. The overrides, `onAuthenticationError(errorCode, errString)` and `onAuthenticationSucceeded(result)`, match the shape of `BiometricPrompt.AuthenticationCallback` and `BiometricPrompt.AuthenticationResult`. So I'll import `androidx.biometric.BiometricPrompt`, subclass its nested callback, take its result type, and drop both odd imports. The callback bodies stay as they are. An error during first enrollment still turns biometrics off and rechecks login, and success still calls `checkLoginState` on the depot view model via `BaseEncoder` before marking the user authenticated.

The same cleanup is happening in the coroutine classes nearby, which are moving to plain `suspend (CoroutineScope) -> Unit`. I'm not building a local adapter around the odd types here either. What still needs a check is whether `BiometricHelper.authenticate` declares its parameter as `BiometricPrompt.AuthenticationCallback`; if it doesn't, this won't compile. A test should pin down that an error on first enrollment disables biometrics and rechecks login, that success triggers the login-state check, and that the prompt is shown again on each resume.